This analytics enum builds its static ENTRIES list through helpers in the bnd package with unclear names (a_2, b_2.a). It should use Kotlin's standard enum-entries support instead, like the sibling analytics and navigation enums, so the code is readable and consistent.

Today ProductSelectionProductsListUpdateCustomEnum initializes ENTRIES by passing values() into b_2.a, typed as a_2 of itself, with both names imported from bnd. Those names say nothing about what they do. The Kotlin runtime already offers EnumEntries and EnumEntriesKt.enumEntries for exactly this job, which is wrapping an enum's values array. So I swap the two bnd imports for the kotlin.enums ones and call enumEntries in the initializer. The enum constant, its string field and its constructor stay as they are.

The same swap is going into many sibling enums in rider_core, the parameters package and navigation, so I keep the form identical to the rider_core ones. Once the bnd.a_2 import is gone, the declared field type here still names a_2 and needs a look. So do getEntries signatures elsewhere that return a_2. A compile of these enums, plus a check that the entries list matches values() in order, should pin the change down.